The removal-refusal checks for processes are split across two tests, and the unknown-activity case never checks that the process's activities stay intact afterwards. Start, end and unknown removals should be covered together, ending with a check that both activities remain.

Right now startAndEndActivitiesCannotBeRemoved builds a fresh process, has assertRemoveRefused try "StartActivity" and "EndActivity", then asserts that getActivitys() still has size 2. A separate unknownActivityCannotBeRemoved builds its own process and only runs assertRemoveRefused with "nope". So a refused removal of an unknown name is never followed by a check that the activity list is unchanged. The same process setup is also repeated in both tests.

I'll fold the unknown case into the first test, which I'm renaming startEndAndUnknownActivitiesCannotBeRemoved. The "nope" attempt goes after the start and end attempts and before the size check. That way the single assertion that 2 activities remain covers all three refusals on the same process. Nothing here is expected to throw, so there's no risk of an early exception skipping the later checks. The WFDefinitionException test that follows stays separate. A related test class gets a similar merge, and there the ClassNotFoundException call has to stay the last statement so the null checks before it still run.